The sign-in web view client needs tightening in three places. When the page hits a certificate error and the layout mode is 2, the warning dialog lets the user tap "Continue" and proceed. It should only warn and cancel. The auth callback logs the full result URI, which carries the authorization parameters. The preferences file holding the user ID and tokens is opened with mode 2 rather than as private to the app. The sign-in data should stay out of logs and within the app.

Right now `onReceivedSslError` hands the error to `super` when `ApplicationController.defaultLayout` is 0. Otherwise it builds an alert with a Cancel button, and only when the layout is 2 it adds a second "Continue" button wired to `SslContinueClickListener`. I want every non-zero mode to act the same: show the warning with Cancel only. I also need to fix the comment, which currently says mode 2 lets the user continue. I'll drop the conditional button rather than add a new mode check. After that `SslContinueClickListener` is probably unused, and I need to look at whether anything else references it before deciding whether to delete it.

In the callback handler, the `ResultURI:` log appends `uri.toString()`. That puts the whole callback URL, with its parameters, into logcat. It also dereferences `uri` right after the null check only logs and does not return. A fixed "ResultURI received" message avoids both problems. Whether `uri` is used further down without a guard still needs a look. The `getSharedPreferences("u360prefs", 2)` call should use mode 0, the private mode, since it stores `desire2learnUSERID` and the other values from `oauthHelper`. The file name stays the same, so existing reads elsewhere keep working. Tests should check three things: a certificate error in mode 2 yields a dialog with only Cancel, mode 0 still delegates to `super`, and the logged text contains no part of the URI.